Robolectric tests share the app's static session state. A test that leaves TradeSession in margin or mobile mode can break later tests. Each test class works around this with its own reset of TradeSession. Every new app a test starts should begin in the default state, as a new process does, with no per-test cleanup needed.

Today FundPanelsTest resets the trade type to TRADE_COMMON in its @Before, before it builds an AppDriver and logs in. AccountJobsTest does the same in its @After and also turns mobile mode off. Under Robolectric all tests run in one class loader, so TradeSession's statics survive from one app to the next. A margin login or 担保品划转 page leaves margin mode set. The guarantee page leaves mobile mode set. Scattered resets like these are easy to forget in a new test, and each one resets a different subset of the state.

I am putting the reset in the AppDriver constructor, before the server starts: trade type back to TRADE_COMMON and mobile mode off. Every test already builds an app through AppDriver, so this matches how a new process starts, and the test classes can drop their resets and the TradeMode/TradeSession imports. Doing it at construction instead of in stop() also covers a test that fails before it cleans up. Other test classes with the same workaround probably need the same cleanup, which I still need to check. A useful test would set margin mode, create a new AppDriver, and check that the session is back to common, non-mobile mode.